The account tests cover registering and logging in, but not two user-visible flows. The first is sharing a calculation: a history item is shared from the history screen with another user, an unknown username is refused, the receiver sees the item in their received list, and a deleted item stays gone after logging in again. The second is the back-button path on the calculator: the "is this useful?" prompt, the feedback form that should reach the server's report log, and the exit dialog that closes the app. These flows can break without any test failing. Both need end-to-end coverage.

The account test class today opens the account screen from a launched MainActivity and drives register, login and logout through small helpers. These are dialog, fill and two overloads of click, and they are package-private statics. That visibility is already a limit: a history test in the ui package wants to reuse the same dialog-driving helpers through static imports. So I am making dialog, fill and both click overloads public. I am not copying them, because copies would drift apart.

For sharing, I want to run the real path rather than call the share API directly. I register a receiver and a sender with nanoTime-suffixed usernames so they don't collide with earlier runs against the stub server. I log out between the two registrations and insert one History_Model ("12+3" = "15") through HistoryDB. Then I trigger clickHistory(1) and build ActivityHistory from the intent that MainActivity started, which I get from shadowOf. The RecyclerView row's history_share button opens the DialogInputShare fragment. First I enter a random "nobody" name and wait for tv_error_share to become visible, which checks the refusal. Then I enter the real receiver and wait for the dialog to close. The latest toast should match the share_done string.

The receiver side is harder to reach. I log in as the receiver and switch the account ViewPager2 to page 1. Then I read the private viewPagerListShareAdapter through ReflectionHelpers and take the fragment's view from createFragment(1). That relies on createFragment probably returning the same cached fragment the pager shows. If it builds a new one each time, the view will be null, so that needs a check. The list should hold exactly one ItemCalculationShare with the calculation, the result and "Sam Sender" as the sharer's full name. Deleting through share_delete on a freshly inflated row must empty the adapter at once. The persistence check comes next: log out, log in again, wait until progress_load_calculation is GONE, then expect an empty list and a visible tv_noti_listview_share. Waiting on login alone would race the reload.

For feedback and exit, I launch the normal calculator and call onBackPress. I take the latest dialog and press btn_2, the "not really" choice. In the feedback dialog I type a unique message into edt_reponse and press btn_send. The rate status preference should then read "unlike". Proving the message reached the server means reading the stub's report log. Its path comes from the calc.stub.reports system property, or a file in java.io.tmpdir if the property is unset. I poll until the log contains "003\tCalculator30x-15". I treat an IOException as "not yet", because the file may not exist yet. Then I assert that the log also holds "Message from user: " followed by my text. Because the log grows across runs, the unique text is what makes this assertion meaningful.

Last, the DialogExit fragment should be showing. Pressing btn_yes should leave the activity finishing.

These tests depend on state that lives outside the app: the Account singleton, the stub server's users and the report file. The history test logs out in @Before for that reason, and unique names keep the runs from affecting each other. The Robolectric imports I need are Shadows.shadowOf, Robolectric, ShadowDialog, ShadowToast and ReflectionHelpers. From java.nio I need Files, Path and Paths for reading the log.